Screens and view models across the app still extend the app-local BaseViewModel2 in app.ui, duplicating the shared base library's view model. Move everything onto the library's BaseViewModel from me.valmetor.base.mvvm.viewbind so there is a single base type to maintain.

HelperActivity currently declares itself as BaseBindingActivity<ActivityHelperBinding, BaseViewModel2>, importing BaseViewModel2 from app.ui. BaseBindingActivity already comes from me.valmetor.base.mvvm.viewbind, and the library offers BaseViewModel in that same package. So the activity mixes a library base activity with an app-specific view model type. The helper screen probably uses no view-model behaviour beyond the generic slot, so switching the type argument to BaseViewModel and swapping the import should be all it needs. The rest of the file, including initBaseView and the ThemeManager import, stays as it is.

This has to happen together with the other users: AboutActivity, and the view models PinyinVM, CollectInfoViewModel, ChineseCharViewModel, IndexingComponentVM, MainViewModel, SearchViewModel and SettingViewModel. I still need to check whether anything used members that exist only on BaseViewModel2 before deleting that class. A build plus opening the helper screen should confirm its view model is created without error.